In the crop view, dragging the image breaks or jumps once the drawn image is smaller than the crop box along one axis, for example when zoomed out or with an odd aspect ratio. Panning should keep working, and that axis should simply stay centred without crashing.

In CropGestureHandler the pan limit on each axis is half the overhang of the scaled image past the box, (drawW - boxW) / 2f, and likewise for height. The next offset is then clamped with coerceIn(-maxOffset, maxOffset). When the drawn size is smaller than the box, that half-overhang is negative. The range then has a lower bound greater than its upper bound, and Kotlin's coerceIn throws an IllegalArgumentException for an empty range. So a pan gesture crashes whenever the image does not fill the box on some axis.

I'll floor each limit at zero. An axis with no overhang then gets the range 0..0, which pins its offset to the centre while the other axis still pans freely. I prefer this over a branch that skips clamping, because it keeps one clamp path and leaves the overhang case alone: when the image is larger than the box, the floor changes nothing. A test should pan with drawW < boxW and check for no exception and offsetX = 0. It should also keep the documented ±100 case, a draw width of 300 at scale 2 against a box of 400.